The image uploader does not build against the rest of the project. It imports a logger from a package path that callers no longer use, and it types its progress dialog as an unclear androidx.appcompat.app.b_2. Callers such as the program request screen hold a plain AppCompat AlertDialog. The uploader should accept and work with that dialog and the shared logger, so that athlete, profile, weight and request photo uploads compile and run again.

Right now ImageUploader imports app.logging.Logger. It keeps its progress dialog in a field typed androidx.appcompat.app.b_2, and both constructors take that type: the one for athlete, profile and weight images, and the one for request images that also takes a coachId. Other classes in the project now import logging.Logger and hold androidx.appcompat.app.AlertDialog. RequestProgramActivity is one of them; it keeps an AlertDialog progressDialog and imports app.prefs.ImageUploader. So callers cannot pass their dialog to these constructors.

The smallest fix that keeps the class's behaviour is to retype the field and both constructor parameters as AlertDialog, import it, and point the Logger import at logging.Logger. I don't want to add a wrapper or a second set of constructors. The odd type name is unclear and shouldn't stay in any public signature. This assumes the uploader only calls methods that AlertDialog offers, such as dismissing or showing the dialog. I still need to check the method bodies for anything b_2-specific, and check that logging.Logger has the same method names used here. A compile of the callers that construct ImageUploader, plus a run of one upload in which the dialog is dismissed on success and on cancel, would pin this down.